The download consumer on the game detail screen keeps the current button label in a mutable reference holder typed as m0.k.c.r and reads it through a field called a. Neither name says what the object is for, and the same holder type shows up in several other click listeners and consumers. The wanted outcome is that these classes use the standard Kotlin reference-holder type with its usual element field. Anyone reading or maintaining the code would then see at once that it is a shared mutable cell holding a label or model.

Today GameDetailDownloadConsumer takes a GameDetailActivity and a holder of type r, which comes from m0.k.c. On a true emission it compares the CharSequence in action.a against three exact labels: "下载", "继续下载" and "安装". For a download it does the download work and makes the layout unclickable. For resume it looks up the task by gid, attaches a DetailDownloadListener and calls h. For install it checks canRequestPackageInstalls on API 26 and above. The holder is only a mutable box that the activity fills before the consumer runs, but the name r and the field a hide that.

I'll switch the field, the constructor parameter and the import to kotlin.jvm.internal.Ref.ObjectRef, and read element wherever a is read now. Nothing else changes: the dispatch logic, the label strings and Intrinsics.a stay as they are. I'm not adding a wrapper or renaming r itself, because the standard ObjectRef type already states the intent and matches what Kotlin lambdas capture.

The same holder type appears in GoodGameDownloadConsumer, MyPlayClickListener and ApkDetailClickListener, so those move to ObjectRef at the same time. The class comment here still mentions action.a and should probably say element. Every caller that builds this consumer must now pass an ObjectRef instead of an r. Those activity call sites still need a look, and I'll confirm that nothing else reads r's a field on these holders. A test should pin down that each of the three labels, set in element, triggers its own branch, and that any other text or a false emission does nothing.